The POI search result rows load post and user avatars in different ways. Post avatars also render without the circular crop the other rows use. The item holders reach the fragment's spacing and colour values through getter-style calls. Avatars should look the same in every row, and the holders should read the fragment's shared dimensions directly.

In PostsItemHolder the avatar is set with loadUrl, so it gets no circular crop. UserItemHolder uses setAvatar for the same job, so two rows that show the same kind of image load it differently. I want one call, loadWithCircleCrop, in both holders. The avatar is nullable (postAccountInfo?.avatar), so the helper has to accept null the way loadUrl probably does. That still needs a look. The images decoration reads the spacing through getRecycleSpace() four times. In PoiSearchResultFragment, keyColor, padding and recycleSpace are private lazy vals, so I am making them public and reading recycleSpace as a property.

The other holders follow the same pattern: keyColor in ResourceItemHolder, padding in PostsAdapterDataHolder, and viewModel and keywords in UserItemHolder. The padding and recycleSpace lazy values call requireContext(), so they must only be read once the fragment is attached. Binding happens after that, so this holds. The decoration is still added only when itemDecorationCount is 0. A test should check that post avatars come out circular, and that the spacing stays the same after a holder is rebound.